On the order detail screen, the payment countdown does not behave as expected. The remaining time starts from the correct number of minutes, but the timer runs out almost at once instead of counting down minute by minute. The countdown should last the full remaining time shown, so users get the whole window to act.

Right now, when leftmin is above zero, the code sets the label to leftmin and then builds an AdvancedCountdownTimer with leftmin as its first argument and 60 * 1000 as its second argument, the tick interval. The onTick callback gets millisUntilFinished and turns it into whole minutes. So the timer's total length is probably read as milliseconds too. That makes leftmin minutes look like only a few milliseconds, and the timer ends before the first one-minute tick. The fix is to convert minutes to milliseconds when calling the constructor: leftmin * 60 * 1000. The comment also needs updating so it says the duration is in milliseconds.

I could make the constructor take minutes instead. But the tick argument is already in milliseconds, and onTick works with milliseconds, so keeping one unit throughout is cleaner. I still need to check whether leftmin is an int or a long. If it is an int, the product could overflow for very large values, though a realistic number of minutes stays well within range. A test should check that a timer started with N minutes reports about N minutes on its first tick and finishes only after N minutes.